The "请输入电话号码" toasts in SearchActivity pass a bare 0 as the duration, and the same pattern appears in other activities, fragments and the HTTP helper. The literal hides the intent and draws lint warnings. Duration arguments should be readable and checkable, and what users see should not change.

SearchActivity shows the "请输入电话号码" toast in two places. One is the editor action handler on the search field. The other is the click listener that trims mETSearch's text. Both run when mSearchStr is empty, and both pass the integer 0 to Toast.makeText. That works because 0 equals Toast.LENGTH_SHORT. But the literal skips the annotation checking on the duration parameter, and a reader has to know the mapping. Elsewhere in the project, XHttpuTools keeps a comment that exists only to explain that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory.

I replace each 0 with Toast.LENGTH_SHORT, so the toast lasts exactly as long as before. I don't add a shared toast helper. This is a mechanical cleanup, and a wrapper would touch far more than needed. The same edit applies in UserDetailActivity, JobsDetailsActivity, PreparePayFragment, ConfirmSalaryActivity and every onFailure path in XHttpuTools, where the explanatory comment can go. There's little to test beyond checking that lint no longer flags these calls and that an empty search still shows the short toast.